Screen-scaling code across the finance and stock-info pages wraps nearly every call to UICalculator.getRatioWidth in an explicit (int) cast, and at least one fragment lookup carries a (Fragment) cast. These casts add noise to code that is already dense and make the sizing logic harder to read. The wanted outcome is that these call sites read cleanly without the redundant casts. The rows, headers, icons, padding and text sizes must keep exactly the same pixel values on every screen.

In this page's child row setup, the row height, the label height, the label text size and the right data layout height all come from UICalculator.getRatioWidth. Each result is cast to int. The label height goes further: it casts the whole difference, and also casts the subtracted term inside it. The other pages repeat the same pattern. This cleanup only makes sense if getRatioWidth already returns an int, so I need to confirm its signature first. The height assignments into layout params are int fields, so they will only compile without the cast if the method yields an int. If it returns a float today, then its return type is the real change, and every caller across the project would need checking, not just these pages.

Assuming it returns int, dropping the casts changes no values. The label height subtraction stays in integer arithmetic. setTextSize still receives the same whole number, widened to float. In the group rows of the other page, the cast binds before the division by 2. Without it, the expression is still integer division on the same int, so the halved height is the same. For the fragment lookup, the cast is only redundant if getFragments returns a typed list of Fragment, and that still needs a look.

I prefer deleting the casts at each call site over adding a wrapper helper. The method already gives the right type, so another name would only add indirection. The check worth pinning down is equality: for a few screen widths, each computed height, text size, icon bound and padding value should match what the casted form produced.